Preference writes are split between the regular AppPreferences setters and a parallel set of "2" variants, putBoolean2 and putString2, used across login, VPN, scan, binding and security screens. I want every caller on the regular setters, so each flag is written one consistent way.

Today this activity writes "certificate_of_failure" as true right after launching the scan with request code 273. It writes "is_geer_vpn" as false when a scan result is not a vendor VPN config, just before clearing the stored VPN user info and scan result. Both writes go through putBoolean2. The same keys, plus "SPG_Cert_Status", "DemoLogin" and "my_cert", are written through the "2" variants in other activities and in VpnCertHelper. Keeping two parallel write paths makes it unclear which one is meant for a given key.

I am switching call sites to putBoolean and putString rather than keeping wrappers, so there is one way to write each value. The risk is that the "2" variants may store to a different file or encode values differently. Before relying on this, I still need to check where these keys are read, probably through matching getters, so readers and writers agree. Any older stored values also need a look. A test should confirm that after the scan launch "certificate_of_failure" reads back true, and that after the non-VPN branch "is_geer_vpn" reads back false through the getter the app actually uses.